The listen-and-pick-a-picture question screen (ListenPicAty) cannot be opened through ARouter, because it has no route registered. Other work-module screens are in the same state. Navigation that builds a path and fills in the test-paper question for the screen fails today, so the screen never shows. ListenPicAty, and its sibling screens, should be reachable by router path like the rest of the app.

ListenPicAty already uses ARouter for injection. It has an @Autowired import and keeps the question in a static GetTestpaperAnswerList field. But the class has no @Route annotation, so ARouter's generated tables never learn about it and a build(path).navigation() call can't resolve it. The fix is to annotate the class with @Route. I'll point it at a constant in RouterActivityPath.Work rather than an inline string, so callers and the target share one definition. The other choice is an explicit Intent, but that would break the module-decoupled navigation the project uses. The constant PAGER_LISTEN_PIC probably needs adding to RouterActivityPath if it isn't already there.

Other things change at the same time. The same annotation goes on MyWorksActivity, FillBlanksAty, CheckInAty, StageExaminationActivity and TextReadingAty. TextReadingAty also gets its binding type corrected to ActivityTextReadingBinding. New HearingAty, ChoiceQuestionAty and LookVideoChoiceAty classes are added with routes too. Each path must be unique, or ARouter will clash at registration. The Activities probably still need their manifest entries.

A test should navigate to each path and check that the right Activity launches with the question injected.